The field holding the soft-keyboard service in the stranger moments screen is misspelled as `inpuptMethodManager`, and the friend moments screen has the same typo. Other screens carry unclear or unprofessional local names, such as a request-type parameter called `fuckType` and image variables with cryptic names. These make the code harder to read and search. The fields, parameters and variables should have clear, correctly spelled names, and behaviour should stay exactly the same.

In this activity the `InputMethodManager` is stored in a private field spelled `inpuptMethodManager`. It is assigned once in setup from `getSystemService(Context.INPUT_METHOD_SERVICE)`. It is then used in the method that opens the comment box, which calls `toggleSoftInput(0, SHOW_FORCED)` when the box was hidden and `showSoftInput(et_msg, 0)` otherwise. It is also used in the close path, which calls `hideSoftInputFromWindow` with the `et_msg` window token. The only fault is the name, a typo that makes grep for "inputMethodManager" miss it. I'll rename it to `inputMethodManager` at the declaration, the assignment and all three call sites. Renaming is better than adding an alias or a getter, because the field is private and every use of it is inside this class.

The friend moments activity has the same misspelled field and the same show/hide pattern, so I'll rename it there in the same pass to keep the two screens consistent. I'll leave its `HIDE_NOT_ALWAYS` flag in `toggleSoftInput` as it is, since this is a pure rename. While I'm at it, I'll rename `fuckType` to `requestType` in the order-list `receive_data_json`. In the album adapter I'll rename the image variables to describe what they hold: `imgExtensionName`, `headImgFullUrl` and `extensionName`. None of this changes logic. A test can't really pin down a rename beyond compilation, so the check is that the project builds, with no stale references left. A quick manual run should confirm the comment keyboard still opens and closes on both moments screens.